Generic Java records such as `record Pair<A, B>(A first, B second)` currently produce no type information for their components. Only non-generic records are handled. Record components should be extracted the same way whether or not the record declares type parameters.

For a record, the extractor looks in the entity's own start tokens for the record name directly followed by an opening parenthesis, then hands that index to `extractFromParameterList`. In a generic record the name is followed by `<`, not `(`. So `indexOfNameFollowedBy` returns -1 and the components are never found. What `extractFromParameterList` does with -1 still needs a look, but either way nothing useful comes out.

My fix keeps the fast path. Only if the direct name-plus-LPAREN search fails do I search for the name followed by LT. From there I use the existing `skipTypeArguments` helper to step past the balanced type parameter list, nested generics and bounds included, and use the index it yields as the opening position. I am assuming `skipTypeArguments` returns the index just after the closing `>`, which should be the `(`. I need to confirm that, and confirm what it returns on malformed input. The test should cover a generic record with nested and bounded type parameters and check that every component is extracted.